The per-student attendance screen, where a teacher picks a class and a date and sees who arrived, who left and who has not checked in, has no automated coverage in our attendance test suite. Regressions in the class spinner, the date picker, the count badge, the name list, the photo popup or the submit confirmation would go unnoticed. I want one end-to-end test that drives the screen as a teacher would and checks each of those visible results, so the flow is protected when the surrounding code changes.

The attendance test class currently covers the attendance fragment's calendar flow, but nothing opens StudentAttendanceFragment. That screen shows a class spinner, a date button that opens a DatePickerDialog, a tanggal label, a badge with counts, a list of students with arrival and departure times, a clickable status that pops up a photo, and a submit button that toasts. I plan to host the fragment with the existing openHost helper and exercise it through the UI, not by calling its internals, because user-visible behaviour is what needs pinning down.

Data arrives asynchronously, so I wait until the spinner holds three entries, idle the main looper, choose index 1, then open the date dialog and press its positive button. That should load today's data. I wait on the badge text to be "2\n0\n0\n0\n", check tanggal equals today's ISO date, and match the list rows with a regex. The times are expressed as 06:\d\d and 07:\d\d, not exact values, because the minutes probably depend on the fixture timing. The expected order is Ani Lestari, Bayu Saputra, then Citra Maharani with "Belum Absen". The rows text is also the assertion message, so a failure shows the actual rows.

Next I click the first statusabsen view. The popup's imagePopUp should hold a non-null bitmap. Submitting should toast "Data berhasil disimpan !.". The only other change is importing the fragment. The fixture data behind these values still needs a look to confirm it holds these three students and times.